The onboarding controller and the other sign-in and auth screens type their click streams and subjects with opaque aliases, `k_2` for the stream and `b_2` for the subject. Readers cannot tell which reactive library is involved, and it is hard to match these views against the rest of the codebase. These screens should use the standard RxJava 3 `Observable` and `PublishSubject` types in their imports, fields and method signatures. Behaviour must stay the same: the same events, the same empty-stream fallbacks and the same subject wiring. The goal is readable, consistent types across all the view interfaces that share them.

Right now the onboarding controller imports `Y9.k_2` and `ya.b_2`. It declares its two subjects, `requestPermission` and `pageChangedSubject`, as `b_2` and creates them with `b_2.m1()`. Every stream-returning `AccountsOwner` and `OnboardingV2View` override returns `k_2<...>`. When `authControl` is null, the fallbacks return `k_2.Q()`, and `skipPressed` returns `k_2.Q()` unconditionally. The names say nothing about what these types are, so the work is to spell them out as RxJava 3's `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.PublishSubject`.

I can't do this in one file alone. `OnboardingV2View` is a Java interface that declares `nextPressed`, `pageChanged` and `requestPermission` with `k_2`. `AccountsOwner` is implemented by `AccountsController` and `AuthFragment` as well as this controller. `AppleSignInFragment` and `DatePickerController` use the same pair of aliases. If only one side changes, Kotlin overrides stop matching their interfaces. So the interfaces and every implementer have to move together. There are probably more implementers and presenters elsewhere that still need a check.

I'm keeping this a type-level rename only. I won't also rewrite the short call names that stay in the code, such as `.Q()`, `.o0 { Unit }`, `.i0()`, `.k(item)` and `.t0(...)`. Each line should still do exactly what it did before, so behaviour is unchanged. Renaming those calls would be a separate, riskier step. It should only happen once I've confirmed what each one means on the real RxJava classes.

An alternative is a typealias that maps `k_2` to `Observable`. That would shrink the change, but it keeps the opaque name in every signature, and readability is the whole point. So I'm writing the full types in signatures and imports. Subject creation becomes `PublishSubject.create()`, and in `AccountsController` the generic form `PublishSubject.create<LinkedAccount>()`. In `AppleSignInFragment` the types are already written fully qualified inline, so I'll keep that style there rather than adding imports.

A few edge cases need care. `requestPermission()` returns the subject directly, and a `PublishSubject` is an `Observable`, so the subtype relation has to hold under the new types. `pageChanged()` wraps the subject with `.i0()` before exposing it, and I'll leave that as it is. The null-safe fallbacks such as `authControl?.applePressed() ?: Observable.Q()` need the left side to already be typed as `Observable<Unit>`. That means whatever `authControl` returns should move in the same pass, or the elvis expression won't type-check. `nextPressed` uses the `i9.a_2.a(binding.button)` click binding mapped to Unit. Its result has to be assignable to `Observable<Unit>`, which depends on that binding's return type and still needs a look. There is also a type mismatch to check: `OnboardingV2View` uses `PermissionType2`, while this controller's subject uses `PermissionType`. I should confirm those resolve to the same type before expecting the override to compile.

Mostly this is a compile-time change. The build is the main check, since every override has to line up with its interface. A test would be worth adding to pin down the unchanged behaviour. Emitting into `pageChangedSubject` should reach subscribers of `pageChanged()`. `requestPermission()` should hand back the same instance that is emitted into. The auth-button streams should complete without emitting when `authControl` is absent, assuming `Q()` is the empty stream, which the fallback pattern suggests but which I should confirm.